The playback tests count open asset streams by reading a private field of Android's AssetManager through reflection. That ties the tests to framework internals that can change under Robolectric or SDK updates. I want the sound tests to check only observable playback behaviour and to drop the stream-counting checks.

The `openAssets` extension on `MainActivity` uses `ReflectionHelpers.getField` to read `mNumRefs` from `assets`. `AlphabetTest` and `VocTestsTest` record that value before each sound and assert it is unchanged afterwards. Nothing public exposes this number, so there is no supported replacement. I am removing the helper, its `ReflectionHelpers` import, and both assertions rather than trying to rebuild the check another way.

In `VocTestsTest`, the `playUntil { ... STATE_ENDED }` wait appears to exist only so the stream has closed before the count is compared. It goes along with the `Player` import. In `Alphabet`, `rawResourceDataSource.close()` runs right after the `MediaItem` is built, before any source reads from it. It is probably there to keep that count balanced, so it can go too. I still need to check that no other code relies on that call.

The tests should still pin down:
- the `assets:///sound/...mp3` URI of the current media item,
- `playWhenReady`,
- `soundFinished` in the alphabet screen.